The splash privacy dialog works, but its code is hard to follow. The constructor argument is called onClickListener although it is stored as the dialog's callback. The two clickable link ranges in the statement use the offset names bookStart1, bookEnd1, bookStart2 and bookEnd2, which don't say which link each one marks. There is also a static helper that only returns the agreed flag, plus some casts that add nothing. I'd like this tidied so the next person can read it quickly. The dialog, its links and the agree button must behave exactly as they do now.

Today the SplashDialog constructor takes a Callback named onClickListener, null-checks it under that name and assigns it to the callback field. The parameter name doesn't match what it is, and the message given to Intrinsics.checkNotNullParameter carries the same wrong name. I'll rename the parameter to callback, pass "callback" as the checked name, and assign through this.callback so the field and the parameter stay distinct.

In the span setup, the offsets come from StringsKt.indexOf. One pair runs from the 《 to just past the 》. The other runs from four characters before 策 to two past it. Their names say nothing about which link they are, so I'll call them agreementStart/agreementEnd and policyStart/policyEnd. The arithmetic, the SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the existing comments about -1 offsets and the exclusive end all stay as they are. The (CharSequence) casts on ss are probably redundant because the spannable is already a CharSequence, so I'll drop them. That is worth confirming against the type of ss so the right indexOf overload is still chosen.

The static isAgreed(SplashDialog) only returns dialog.agreed. AgreeClickListener is its caller, and it can read dialog.agreed directly. That should work if the field is visible to it, probably because both classes are in the same package. I'll remove the helper and have the listener read the field. While I'm in the listener, I'll rename its onClick parameter from p1 to view. I'll also drop the (Runnable) cast on ReenableClickRunnable, which presumably already implements Runnable. Before deleting isAgreed, I still need to search for any other callers, because removing a public static method breaks anything else that uses it.

Nothing here should change behaviour, so a test should pin down what exists today. The agreement link span should start at the 《 and end one past the 》. The policy link span should cover four characters before 策 through the character after it. Tapping agree without agreeing should show the toast and leave the dialog open. Tapping after agreeing should dismiss the dialog and call confirm(). In both cases the button should be unclickable right after the tap and clickable again once the 1000 ms delayed runnable runs.